On the feedback screen the problem description box and the contact box are mixed up. The character counter, the 200-character limit and the "请输入反馈内容" check probably act on the wrong box. Each rule should apply to its own box so users can send feedback.

The binding class fills a static table that maps each view id to a slot in its bindings array. R.id.et_describe sits in slot 8 and R.id.et_contactWay in slot 12. The constructor then probably reads those slots into the describe and contact fields in the opposite order. As a result, whatever the activity attaches to the describe field probably lands on the contact EditText, and the reverse. That covers the text watcher, the counter, the length cap and the empty checks. I swap the two slot numbers so each id lands where the constructor expects it. I could instead swap the field assignments in the constructor or in the activity. But the id-to-slot table is where the mismatch sits, and it holds the least. Both views are EditTexts, so no cast changes. The other slots stay the same. I still need to check that nothing else reads slots 8 or 12 directly.

A test should type into et_describe and see "9/200" in the count text. Entering 201 characters should be cut to 200 and show "200/200" and the toast "您最多能输入200个字". Blank content must show "请输入反馈内容" before "请输入联系方式" is checked. Once both boxes are filled, the submit should succeed.